The method in TestCate0Activity that reads the "id" and "name" extras and sets the title is called releaseRxManager. The name says nothing of what it does and hints at disposing subscriptions. The comments that refer to it mislead the reader the same way. I want it named for what it does: reading the launch intent. That way, the ordering rule in initView, which runs it before loadExam, is clear at a glance.

Today initView calls releaseRxManager and then loadExam. The method releaseRxManager only sets tvTitle from the "name" extra and sets examId from "id", which falls back to 0. It never touches rxManager. The comment in initView even says initRxManager sends examId, but the call that follows is loadExam. The same misleading names run through sibling activities such as MyFollowActivity, MyFootprintActivity and TestingActivity. Those are being renamed alongside this one, to initToolbar, initList and startExam, so this file should follow that pattern. I'll call it readIntent, since it is private and has one call site.

Beyond the method name, three comments refer to it: the ordering note in initView, the javadoc on start that lists where extras are read back, and the note in showExamData about tips_9 being filled from the title. The initView comment should also name loadExam, not initRxManager. Behaviour must not change. The order stays readIntent before loadExam, so examId is set before the request. A test, if any, should confirm that loadExam sends the intent's id and not 0.